The birthday reminder page (生日提醒) works by month. It shows nothing useful until a date is picked, because it loads no birthdays when it opens. Canteen staff need today's birthdays on arrival. They should be able to step one day back or forward and jump straight to 今天 or 明天. A day with no birthdays should show a clear empty card.

Right now birthdayReminderScreen resolves the BirthdayViewModel, remembers a date state seeded with LocalDate.now(), collects uiStateFlow and hands everything to the Scaffold. Nothing asks the model for data when the page is composed. The list therefore stays empty until the picker's onChange fires, which only happens when the user changes the month. I am adding a LaunchedEffect keyed on the model. It runs PlayerLifecycleAction kind 10 with the model and the date state, so the selected day's birthdays load as soon as the page appears. Keying on the model rather than the date state probably means it fires once per model. Later loads still come from the picker's callback, and that avoids a double fetch.

Elsewhere, MonthPicker becomes a day picker with previous and next icons plus 今天 and 明天. BirthdayList gets an empty-state card, and the identity query returns UserIdNameDescData. The doc comment should say "day" instead of "month". A test should show that 李娜 is absent today, present after tapping 明天, and gone again after tapping 前一天.